Several repository and view-model classes validate their non-null parameters through a small local helper, `Checks`, that lives in an unclearly named package. Its method names are not even consistent: some classes call `checkNotNullParameter`, others `checkParameterNotNull`. The loyalty member details repository is one of the classes that uses it. We want every one of these null checks to go through the standard Kotlin runtime checks instead, so all classes behave and report failures the same way as the rest of the Kotlin code. That also lets the odd helper be retired. Which arguments are rejected must not change.

Today `LoyaltyMemberDetailsRepositoryImpl` imports `unnamed.Checks` and calls `Checks.checkNotNullParameter` in several places. It does so twice in the `@Inject` constructor, for `oDataApi` and `stringResources`. It does so in the three static lambda adapters (`getLoyaltyCinemas$lambda$2`, `getLoyaltyClubs$lambda$1`, `getLoyaltyMemberFieldSettings$lambda$0`), each checking `function` under the name "$tmp0". It checks `it` inside each of the three `invoke(Throwable)` error mappers, which turn failures into a generic network error. Finally, `setDefaultLoyaltySignUpFields` uses it, with a comment saying null is rejected there and pointing to `clearDefaultLoyaltySignUpFields` for resetting.

The need is consistency, not a bug in this one class. The helper's package name is unclear, and its API drifts. `AttributesRepositoryImpl` calls `Checks.checkParameterNotNull` for the same purpose. `LoyaltySettingsRepositoryImpl` also uses `Checks.checkNotNull`. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics` therefore sits on the classpath, and it offers `checkNotNullParameter(Object, String)` with the same shape as the calls here. So I replace the import and switch each call to `Intrinsics.checkNotNullParameter`, keeping every argument and name string exactly as it is.

I considered two alternatives. One is to tidy up `Checks` itself, for example by unifying its method names. That would keep a private duplicate of something the runtime already provides. The other is `java.util.Objects.requireNonNull`. That would probably change the failure message away from the parameter-naming style that Kotlin callers produce. The runtime check is the better fit, and it needs no new code.

A few details need care. The "$tmp0" name on the adapters must stay as it is, because it is the name that gets reported. The same holds for "it" in the error mappers. `setDefaultLoyaltySignUpFields` must still refuse null and must not assign `defaultLoyaltyFormFields` before the check. Keeping the check as the first statement preserves that. I should also confirm that the exception type thrown by `Intrinsics.checkNotNullParameter` matches what callers or tests currently expect from `Checks`. That probably means a `NullPointerException`, but I still need to check how `Checks` behaves. The error mappers' behaviour after the check stays as it is: they still return `Single.error` with the generic network error string.

This class is one of several. `LoyaltySettingsRepositoryImpl`, `AttributesRepositoryImpl` and `FilmSessionsViewModel` get the same treatment. In `LoyaltySettingsRepositoryImpl` that includes mapping `Checks.checkNotNull` to `Intrinsics.checkNotNull`. In `AttributesRepositoryImpl`, the `checkParameterNotNull` calls become `checkNotNullParameter`. After that I need a project-wide search for any remaining `unnamed.Checks` imports. Whether the helper can be deleted depends on that search.

Tests should pin down that the behaviour is unchanged. Constructing the repository with a null `oDataApi` or null `stringResources` must throw, and the failure should name the offending parameter. Calling `setDefaultLoyaltySignUpFields(null)` must throw and leave the previously stored fields untouched. Each of the three loyalty fetches, when the API errors, should still emit an error carrying the generic network error message. A quick build of every touched class confirms that no stray references to the old helper remain.